The category app list page never gets its app list back from the dispatcher, so a category shows no apps. When the app data arrives for a category page, it should produce that category's top-level apps: only apps that pass the app filter, with no parent, and with a usable key. There should be one entry per app, with a preferred entry winning over a non-preferred one, sorted by name. The list and the grouped data then go back to the page. An empty or missing input should still return an empty result. Separately, an init step needs a way to run off the main thread.

The dispatcher's result switch handles several kinds, but kind 20 is not one of them. Kind 20 is what the category page's load builds: the first argument is a HashMap, and the third is a SwitchDelegate whose target is the CategoryAppListPage. So the app list that comes back for that page is probably never turned into anything the page can show. StateHolder is getting the same processing for kind 24 and CategoryAppListFragment. I want the dispatcher path to behave identically so the two pages cannot drift apart.

For kind 20, I build the grouped data with ImageUtils.buildSortedAppList from the list and the HashMap. I read categoryId from the page. Then I walk the LauncherAppItems. An item is kept only if AppFilter.instance accepts it, its groupId equals the category id, and its parentId is empty. Items whose ImageUtils.getAppKey is empty are dropped. I dedupe into a LinkedHashMap: for a repeated key, a later item replaces the stored one only if it is preferred and the stored one is not. Otherwise the first one seen stays. A replaced entry keeps its original map position, but that doesn't matter because the result is then sorted by SortOrder.NAME. Each item is wrapped in AdDisplayInfo with its label, and a null label becomes "". A null or empty list still yields an empty list. Either way, CategoryAppsResultTask (kind 13) is posted back with the grouped data and the entries. I considered pulling the dedupe into a shared helper. For now I keep it inline to match how the surrounding switch cases are written, and because the StateHolder copy takes different argument types.

I also need a post(owner, step) entry point that hands the step to ThreadUtils.execute. The owner is not used yet. Callers of the background init step should be checked to confirm they expect it to run off the main thread. Tests should pin down the category and parentId filtering, the dropping of empty keys, the preferred-replaces-non-preferred rule and its reverse, null labels, name ordering, and an empty result being posted for empty input.